The doodle layout class has several misspelled private identifiers that make the code harder to read and search. The screen-to-data x conversion helper is spelled "screeX2DataX", and its casing does not match its sibling helpers such as screenY2dataY and dataX2screenX. The action history list is called "histroyDoodleActions", and the method that renders a received action is "dealDoodleAciton". I want these names spelled correctly and consistent with the naming around them, including in comments that mention them. Drawing, shapes, stickers, text, undo and clear must behave exactly as they do now.

This class turns touch input into DoodleAction records and replays incoming actions onto the doodle view. It has a family of private coordinate helpers: screenY2dataY, screenWidth2dataWidth, screenHeight2dataHeight and dataX2screenX all follow the pattern "screen…2data…" or "data…2screen…". The x-axis helper is the odd one out. It is spelled screeX2DataX, with the "n" missing and "Data" capitalised. It is still correct: it returns x * 2 / mCanvasWidth - 1. The field histroyDoodleActions and the method dealDoodleAciton are simple typos. None of this causes a runtime fault, but a search for "history" or for "screenX" misses these names, and the pattern breaks right next to correct code.

The fix is a plain rename to screenX2dataX, historyDoodleActions and dealDoodleAction. I lowercase "data" in screenX2dataX to match screenY2dataY. I keep the rest of the scheme as it is, because it is already consistent. All three are private members of one class, so the rename stays inside this file. There is no public API to keep, and I see no need for a deprecated alias. I am not touching the logic. The conversion formula, the offset handling with Math.abs(getOffSetX()), and the filter that keeps action types 258 and 259 out of history all stay exactly as they are.

These are the places that must change together. For the x helper, the touch-start branches for pen/eraser, shapes and click mode, the pen move step, the oval/rect box update, the arrow end point, the sticker placement and the text commit all call screeX2DataX. For the history list, the field declaration, the receive path that appends incoming actions, the local commit path that appends finished actions, undo, which walks the list backwards and replays what remains, and cleanDoodleView, which clears it. For the render method, its declaration, the receive path and the undo replay loop. The Javadoc on dataX2screenX calls itself the inverse of the old name, so I update that text as well. Otherwise it would point at something that no longer exists.

On edge cases, a rename only goes wrong if I miss a reference or catch the wrong one. Java compilation reports any call site I miss, so the only real risk is reflection or string lookups on these names. That is unlikely for private members, but I should grep the project for the old spellings to be sure, including any ProGuard keep rules. I also need to avoid renaming the misspelled getter getOffSetX on the view. It belongs to another class, and changing it is a separate task.

The Chinese comments about action types 258, 259 and 262 are correct already, so I leave them alone. I do not rename mCanvasWidth or any other member, to keep the change focused.

There is nothing new for a test to assert, since behaviour does not change. What a test should pin down is that screenX2dataX maps 0, half the canvas width and the full width to -1, 0 and 1. Undo should still remove only the most recent action for the given user id and redraw the rest. A clear should empty the history, so a later undo redraws nothing. Any existing tests for drawing, undo or clear should pass unchanged, and a compile is the main check that every reference was updated.